The billing wrapper's code is hard to read. The billing-period parsing uses meaningless local names like `group`, `group2` and `group3`. The product-details loop copies each detail into a redundant alias, `details2`, before storing it. Please clean up these spots so the intent reads clearly. Behaviour must stay exactly the same, including the resulting day counts and the map contents.

The period parser runs a matcher whose leading ^ limits it to a match at index 0. Group 1 signals a year component, whose count in group 2 is multiplied by 365. Group 3 signals a week component (group 4, times 7), and group 5 a day component (group 6). The locals holding groups 1, 3 and 5 are named `group`, `group2` and `group3`, which hides that they only act as presence checks for the year, week and day parts. I'll rename them `yearPart`, `weekPart` and `dayPart`. I'll leave the group indices, multipliers and null checks untouched, so totals for any matched period stay identical.

In the product-details callback, each loop iteration assigns `detail` to `details2` and then puts that alias into the LinkedHashMap. Putting `detail` directly is equivalent. Insertion order and the last-entry-wins rule for repeated productIds do not change, and neither does the null check on `productId`. This is a pure refactor, so no other code needs to change. Any existing tests of period-to-days conversion and of the product map's ordering and duplicate handling should still pass unchanged.